The date checks in SavePrescriptionsDataFragment use misleading local names. `getCurrentDate` actually holds the date the user picked, and `responseDate` holds today's date. Rename them so each one says what it holds. Anyone reading or changing this validation can then follow it without misreading it. Behaviour should stay exactly the same.

In `validateWithHospitalDate`, the code parses `receiptDate` and the value from `getDateWhichDate()`. It returns true when the second is before the first. That second value is stored as `getCurrentDate`, which suggests "now" and also looks like a getter. `validateAfterTodayDate` reuses the same name for the chosen date, and it calls the result of `getTodayDate()` `responseDate`. A reader can easily think the comparison is reversed. I will rename the chosen date to `chosenDateTime` in both methods and today's date to `todayDateTime`. `receiptDateTime` already reads well, so I keep it.

This is only a rename. The `isBefore` and `isAfter` calls, their order, and the parse inputs stay as they are. The surrounding code changes in the same spirit, for example `hospitalDateTime` in `SaveInspectionExecutePresenter`. No callers or signatures change. Existing tests on these validations should pass unchanged. A test worth having is that a chosen date exactly equal to the receipt date is not rejected, because `isBefore` is strict.